The prepared month bundle offers several names for each total, and some are misleading: "total spent" actually returns the savings goal, and "total expense" returns the fixed charges. Each total should have one clear name that every screen uses, so readers cannot misread what a value means.

In the monthly view model's state-combining lambda, I read income, fixed charges, savings goal and the per-pillar budget through the aliases getIncome, getTotalExpense, getTotalSpent and getBudgetByPillar. Each alias only delegates to a single real accessor, so the values are right. The names are the problem: the local savingsGoal is filled from getTotalSpent, which reads like spending. I am dropping every alias from PrepareBundle and giving each total one name. plannedTotal becomes fixedChargesTotal, and the duplicate monthEntity field goes in favour of month. Keeping the aliases as deprecated wrappers would keep the confusion alive, so I am removing them.

Here I switch to incomeTotal, fixedChargesTotal, savingsGoal and allocations. With no bundle, the values still fall back to 0 and MapsKt.emptyMap(). Every other caller of a removed name has to move too: the monthly summary collector, the prepare screen, the dashboard builder, loadMonthlyStats and the calendar screens. A test should check that a non-null bundle passes these four exact values into the combined state, and that a null bundle gives zeros and an empty map.